When I press the back key on the task publishing screen, the exit confirmation dialog pops up, but the screen still closes as if back were pressed normally. Back should only bring up the dialog and leave the screen open, so the user can confirm or cancel before leaving.

Right now onKeyDown in TaskPublishActivity handles KEYCODE_BACK by creating exitDialog lazily as a ConfigurableDialog, showing it if it isn't already showing, and then falling through to super.onKeyDown. The comment even says the key is passed on to the superclass. That fall-through is the problem. The superclass's default back handling probably finishes the activity, so the dialog appears and the screen goes away underneath it.

The fix is to return true right after the dialog logic inside the back branch. That marks the event as consumed, and every other key still goes to super.onKeyDown. I'd rather not override onBackPressed here, since the key path already owns this behavior. I'll also update the comment so it matches.

One edge case is pressing back again while the dialog is up. The dialog probably handles that itself, but I should check. If the event does reach here, the isShowing guard keeps it from being shown twice, and the activity still stays open. The dialog's confirm action presumably finishes the activity, which I'll verify.

A test should pin down three things. Pressing back leaves the activity open with the dialog visible. A second press doesn't close it. Non-back keys still reach the superclass.